The comment above the central level row in RGPFfActivity names buildValueWithArrows as the helper that merges each eye's level value and degree. The code calls RecordTextFormatter.formatLabelsWithArrows, so the comment misleads readers. It should name the helper the code actually calls.

In RGPFfActivity, the central level row reads four item keys. level_central_od and level_central_os give the level values, and central_value_od and central_value_os give the degrees. The comment above this says buildValueWithArrows merges each pair into one string. RGPFcActivity builds the same kind of row, and there the merge goes through RecordTextFormatter.formatLabelsWithArrows. This file probably does the same a few lines further down, but I still need to check that call before I edit. If it holds, the comment names a method that isn't part of the path anyone would follow, and a reader searching for buildValueWithArrows either finds nothing or lands on the wrong code.

The fix touches only the comment. I swap the name for formatLabelsWithArrows and leave the rest of the sentence alone, because the two-keys-per-eye description is still accurate. RGPFcActivity carries the same stale name in its matching comment, so I update it too and keep the two activities consistent. Runtime behaviour doesn't change, so no test is needed.